The cache scan and cache clean background tasks are hard to read because their local variables carry misleading or misspelled names. A label array is called `str`, the scanning prefix is `scannint`, an activity is held in a variable named `resource`, a format string is just `temp`, and one list type is written fully qualified for no reason. The clean task has the same problem with `cleardInfo` and a string called `resources`. I want these names to say what they hold, with no change at all to what the screens display or when they display it.

In `AppCacheScanTask`, the background loop fetches the company package list into a variable typed as a fully qualified `java.util.List<java.lang.String>` and named `appList`. It then skips any installed app whose package is in that list. After the scan, the count text is built from a format string held in `temp`. `onProgressUpdate` casts its values to `String[] str`, builds `scannint` from `R.string.m_js_scanning_cache` when `getActivity()` is non-null, and stores that activity in `resource`, which sits oddly next to the real `Resources` object on the next line. None of this is wrong at runtime, but a reader has to work out what each name means. `scannint` and `resource` in particular invite misreading.

The fix is renaming only. I'm choosing `companyPackages`, `infoFormat`, `labels`, `scanningText` and `activity` because each describes its contents. I'm not restructuring anything else, even where the code suggests it. For example, the company package list is fetched again on every loop iteration and could be hoisted, but that is a behaviour and performance change and belongs in separate work. Dropping the qualification on `List<String>` means I need to check that `java.util.List` is imported in this file, and add the import if it is not.

`CacheCleanTask` has the same problems, so I'm fixing it in the same pass. `cleardInfo` becomes `clearedInfo`. The string holding `R.string.m_js_cleaning_cache` is called `resources`, which clashes with the Android type name, and becomes `cleaningText`. The value from `CacheItem.getName()` becomes `name`, since it is unclear that it is always a package name. The existing comments about `lastClearTime` and index ordering stay as they are.

All edge behaviour has to remain identical. If the activity is detached, the progress text should still show only the app label, because `scanningText` stays empty. `super.onProgressUpdate` still receives the same array. The format arguments to `String.format` stay the same count and order. A test, or a quick manual check, should confirm that the scanning, summary and cleaning texts read exactly as before, including the detached case. The build must also compile with the unqualified `List`.